The crash-report service (killSelfService) returns whatever the base Service returns from onStartCommand, so its restart behaviour is the platform default. If the process dies, the service may be restarted with a null intent. It should not be restarted that way, and the crash report test should pin this down.

Right now killSelfService.onStartCommand uploads the error, posts the delayed stop runnable, and then returns super.onStartCommand(intent, flags, startId). That leaves the restart mode to the platform default. A default that is sticky would bring the service back after a process kill with a null intent. This service reads its payload from the intent, such as the "url" extra, so a null intent there probably ends in a crash or a bad upload. Checking for a null intent at the top of the method would also work, but it would still let a pointless restart happen. Returning START_NOT_STICKY states what we want directly: a crash report belongs to one start.

In CrashReportTest, the service is currently driven with startCommand(0, 1), and that ignores the return value. I'll call onStartCommand on the created service with the report intent and assert that it returns Service.START_NOT_STICKY. The test still needs the android.app.Service import. It still waits for the crash log upload and checks the decoded log, so the upload path stays covered.